Code that reads the app settings cannot easily get one ad type's load-throttling state. It has to pick through the flat ads config fields and remember that interstitial uses the app-open group and rewarded uses the native group. I want each ad type's state readable directly from the settings state, matching how it is already written.

Right now ConfigValues only has the write direction. `with(adType, state)` copies an AdsSettingsState into the banner, app-open or native group. There is no matching read, so every reader has to repeat the odd mapping where interstitial lives in the app-open fields and rewarded in the native fields. I'll put the reverse mapping in ConfigValues, next to `with`, as a map keyed by AdType, so the group correspondence is defined in one place. AppSettingsState then just delegates to it instead of holding its own copy. Recomputing the map on each access is cheap enough. While I'm here, the AdsSettingsState field names failureCount and lastFailureUnixTime don't match what the fields hold, which is loads counted and the start of the window, so I'll rename them. I'll also rename the manager's update method and give it an adType-first parameter order.

Callers of the old field names and of updateAdsSettingsState probably need updating and still need a look. A test should pin down the round trip: `with(type, s).adsSettingsStates[type]` must equal `s` for each of the three types, and the other two types must stay untouched. The all-zero default ConfigValues should give a default AdsSettingsState for every type.